The "Images" row in the media picker's filter list shows the wrong count and cover. It uses the same total as the partial-access row, so videos are included. Tapping the row then opens a grid holding only images, which fewer items than the row claimed. The row's count and thumbnail should match what its grid actually lists: the images only, with no videos.

At present, when permission is granted, `updateMediaFilterItems` builds `ImagesItem` from `count` and `latestItem`. These are the same values passed to `PartialAccessItem`, so the images row counts every media entry, videos included. `LivePhotoItem` already works the right way. It starts at `(0, null)`, and the collector over `buildMediaFlow` later fills it with the live images from the media list. The images row needs the same treatment. I'll seed it with `ImagesItem(0, null)` and fill it from the flow. I'll change the mapping to `filterIsInstance<ImageSource2>()` and derive the live subset from that list. That keeps one collector, and `distinctUntilChanged` still drops repeated emissions. The alternative is a second collect or a separate query for images. That would double the flow work and could let the two rows disagree.

Inside `stateFlow.update` a `when` replaces both item types and leaves the others untouched. If the list is empty, the row shows 0 and a null cover, which matches the empty grid. The journey test in `MediaPickerJourneyTest` should confirm that each row's displayed count equals the number of thumbnails its grid shows after a tap. That pins the images row to the no-video total.